The search results list no longer fits the rest of the app. Its adapter takes screen width from a helper in an outside videomaker package instead of the app's own framework utilities. It still refers to the group result item under its old type name. Replacing the list also calls an unclear method, `c()`, rather than a plain full refresh. The adapter should build against the project's own utilities and current search types, and it should redraw cleanly whenever new results are set. This keeps search working as the old dependency is dropped across the app.

Today `setItems` clears the list, adds the new results, and then calls `c()`. That name says nothing, but the intent is clearly a full refresh of the list. `onCreateViewHolder` creates three row kinds. Type 0 is `EmptyResultView` at `sizeDp72`, type 1 is `GroupRecommendView` at `sizeDp52`, and type 2 is `GroupItemView` at `sizeDp96`. All three take their width from `DeviceUtil.getScreenWidth()` in `com.uc.videomaker.common.util`. `onBindViewHolder` binds only type 2, casting the item to `GroupResultItem` to reach its `group`. The sibling adapters import `DeviceUtil` from three different videomaker packages (`common.util`, `common.device`, `base.util`). So the real problem is a scattered outside dependency, and I want one framework helper in its place.

I'll switch to `DisplayUtils.getScreenWidth()` from `com.elverix.framework.utils`. I'll keep every row height and the full-screen-width layout params exactly as they are. Using MATCH_PARENT could change how rows measure, and that is not the goal here. I still need to check that `DisplayUtils.getScreenWidth()` returns the same pixel width the old helper did. For the refresh I'll call `notifyDataSetChanged()`. The entire list is replaced each time, so computing a diff or range notifications would add work for no benefit. The type-2 cast moves to the current group item type, `SearchTypeGroupItem`, and the comment above it changes to match.

Other adapters need the same treatment. These are the classify, group list, language, location and friend request adapters. The friend request adapter also has an unclear `c(i)` that should become `notifyItemChanged(i)`. A second group list adapter carries its own single-letter overrides that should become the standard adapter methods. A test should cover four things. Setting items, including an empty list, must fire a data-changed notification. Each view type must get screen width and its expected height. A type-2 group item must bind its group. An unknown view type must still throw.